The click stream in the category view holder is declared with an unclear type name, x10.m_2. Other view holders declare their click streams as RxJava Observables. This one should match them so readers can see what kind of stream it is and follow the click handling.

The CategoryViewHolder constructor builds a click stream on the root view. It calls w with a millisecond window read from the common_item_click_debounce_millis integer resource, then r with the scheduler from z10.a_2.a(). It passes clicks to a ViewActionListener, and the comment says errors are swallowed by IgnoreErrorHandler. The local is declared as x10.m_2, which tells a reader nothing. Sibling holders such as SuggestionAdapter and AnswerAdapter are getting io.reactivex.Observable for the same pattern.

I am only retyping the local to the fully qualified io.reactivex.Observable. That avoids touching the imports, and the chain and subscription stay as they are. Some siblings also rename w and r to throttleFirst and observeOn. I am keeping w and r here, so I still need to check that they resolve and return something assignable to Observable. A test should confirm that rapid taps within the resource window reach the listener once, on the expected scheduler.